The click handler for the YouTube detail screen is hard to read and maintain. Each action starts by reading a constant into an unused local. The view binding is held as a generic type and cast back to the screen's binding. Locals are called e, ex, e2, cb and videoId2. The speech queue mode is a bare 0, and the player class carries a needless cast. I want this listener tidied so its intent is obvious to the next reader. Playback, speech, favourites, browser, share and bottom-sheet behaviour must stay exactly as it is.

Each private static handler in YoutubeDetailActionListener (navigateBack, openPlayer, toggleSpeech, saveFavourite, openInBrowser, shareVideo, showBottomSheet) has `int unused = FragmentYoutubeDetail.DEFAULT_INT;` among its first lines. Nothing reads that local. Reading a static constant has no effect worth keeping here. The fragment instance is passed in, so its class is already initialised. Dropping the line from every handler changes nothing at runtime and removes noise that makes a reader hunt for a purpose that isn't there.

toggleSpeech has the most clutter. It pulls `fragment.binding` into a `ViewDataBinding` and then casts it to `FragmentYoutubeDetailBinding` to reach `descriptionYoutubeDetail`. I want to type the local as `FragmentYoutubeDetailBinding` directly and drop both the cast and the `androidx.databinding.ViewDataBinding` import. That only compiles if the binding field, as seen from this fragment, already has the concrete binding type. It probably does through the base fragment's type parameter, in the same way the splash and WordPress detail fragments are dropping their view-model casts, but I still need to check it. The `Intrinsics.checkNotNull(binding)` guard stays, so a tap after the view is gone still fails the same way.

Next are the names. In toggleSpeech, `e2`, `ex`, `e`, `cb` and `text2` become `engine`, `speakingEngine`, `speechEngine`, `onFinished` and `trimmedText`. In openPlayer, `videoId2` becomes `playlistVideoId`. I'm keeping the separate re-reads of `TextToSpeechHolder.textToSpeech` rather than merging them into one local. The holder's field could be reassigned between reads, and collapsing them would quietly change which engine gets stopped, spoken to or given the listener. Renaming is enough for this pass.

The bare `0` passed to `speak` is `TextToSpeech.QUEUE_FLUSH`, as the existing comment already says. Using the constant makes that comment nearly redundant, and the value passed stays 0. The utterance id string stays exactly as it is, because the progress listener depends on it. The `(Class<?>)` cast on `YoutubePlayer.class` in the Intent constructor does nothing and can go. In openPlayer the ordering doesn't change: the video item wins over the playlist item. With a playlist item, a missing snippet or resourceId still puts a null "videoId" extra. With neither item, no extra is added.

I'm not touching saveFavourite, openInBrowser, shareVideo or showBottomSheet beyond the unused line. shareVideo still has its own `videoId2` and a fully qualified Snippet type. Those are separate cleanups, and I'd rather keep this pass narrow. No callers change, because every method is private and the dispatch in `onClick` is unaffected.

A test should pin down behaviour, not names. With a video item, openPlayer's intent carries that video's id. With only a playlist item, it carries the resourceId's video id, or a null extra when the snippet is missing. With neither item, it has no "videoId" extra. For toggleSpeech, a speaking engine is stopped and nothing is spoken. A silent engine gets `speak` with the trimmed description, QUEUE_FLUSH and the same utterance id, followed by a progress listener. A null engine leads to no calls and no crash.